The active-safety report detail screen assumes its report is always present and reads the chart data from a field that no longer holds it. The report can be missing before it loads, and the behaviour breakdown now lives under the driver behaviour section. The screen should tolerate a missing report and draw the chart from the behaviour details.

Right now MainContentLayout in ActiveSafeReportDetailFragment takes a MutableStateFlow of a non-null ActiveSafeReportDetailBean. It collects that flow with collectAsState and passes report.data into the bar chart composable. The chart's input probably sits under driverBehaviorDto.behivorDetails now. Also, the report has no meaningful value until the request returns, so the non-null type is wrong. I'm making the flow type ActiveSafeReportDetailBean? and reading report?.driverBehaviorDto?.behivorDetails. That way a missing report or a missing behaviour section gives the chart null instead of crashing. The view model's flow declaration has to change to the nullable type with null as its start value. The chart's data parameter has to accept null. Any other readers of report in this composable need safe calls too, and I still need to check those.

I'm widening viewModel from private to internal, the same as in AnalysisAndOverviewFragment. That probably lets tests in the module reach it and push values into the flow. A test should emit null and then a bean with no driverBehaviorDto, and check that the screen renders without error both times. It should then emit a populated bean and check that the chart gets behivorDetails.